When the player exits the game, the steps that finish the activity and report the EXIT event to the caller are written out twice in exitAppForResult: once for the market's exit path and once for the fallback confirm dialog. The two copies can drift apart, so they should share one definition and behave the same.

Right now exitAppForResult passes AppMarket.singleInstance().exitApp a lambda that calls activity.finish() and then callback.onExit(EXIT). If that returns false, the method builds an AlertDialog whose positive button has the same two statements inline. The negative button sends CANCEL, and the dialog is not cancelable. I want one Runnable named exit that holds the finish-and-notify steps. The market call gets exit::run. I use a method reference because I don't know the parameter type exitApp declares, and that form adapts to any compatible no-arg interface. The dialog's positive button then just calls exit.run().

The order stays the same: finish first, then report EXIT. Cancel handling, the message text and the button labels don't change. The same Runnable fires on whichever path actually shows. A test should cover both branches, with exitApp returning true and with it returning false. In each it should check that choosing exit finishes the activity and delivers EXIT exactly once, and that cancel in the dialog delivers only CANCEL.